Statistics built on AbstractStatistic and on Accumulator expose different method names, so callers cannot feed values to them or read results in one uniform way. Both families should be usable through one shared contract: add a value, read the result, and evaluate a whole array.

Today AbstractStatistic is fed through accept and read through getMax, and it checks ranges with isValidRange, which delegates to Accumulator.validRange. Accumulator is fed through add. The new estimators (MinEstimator, LeftEstimator, HarmonicMeanCalc and others) extend Accumulator. Code that wants to drive any statistic has to know which base it sits on. I will make both bases implement a common Statistic interface instead of merging the class trees. That keeps each base's existing methods intact and only adds thin adapters. In AbstractStatistic, increment forwards to accept and getResult returns getMax. In Accumulator, increment forwards to add, and each subclass already supplies getResult.

Both bases gain a whole-array evaluate that calls evaluate(values, 0, length) and passes length 0 when values is null. What then happens with null depends on each class's range check, which still needs a look. Tests should pin this down: the whole-array form should match the ranged form over the full array, and increment followed by getResult should match what accept and add give.